Nothing in the dependency container knows how to build NotificationState, so any code that asks the container for it fails. It should be resolvable as one shared instance built from the player view model, the Android context and the session store, so notification handling can be wired up.

ServiceFactory2 builds each object by switching on an integer kind. It has a case for EqualizerViewModel and a case 27, but no case that constructs NotificationState, and no bean definition in the module points at one. I will add case 23. It takes PlayerViewModel and SessionStore from the scope and the context from androidContext, then calls the constructor with the arguments in its order: view model, context, store. I will also register a Singleton BeanDefinition for NotificationState in the root scope that uses ServiceFactory2(23), next to the PlayerViewModel definition.

The instance has to be a singleton and not a factory. Its constructor replaces the PlayerViewModel's callbacks, and that view model is itself a singleton, so a second instance would silently take over the first one's callbacks. Callers probably read notificationState.playerViewModel and notificationState.scope. NotificationState's fields should use those names and read the view model through its getters, which still needs a check against every user of the class. A test should resolve NotificationState twice and get the same object back. It should also confirm that the PlayerViewModel from the container now holds the callbacks that instance installed.